The article list fragments misbehave when content is reloaded. After returning to a recreated view, the first load can fetch a later page instead of page one. During a refresh, the list can briefly show stale rows, or crash if the user touches or scrolls it before new data arrives. Reloads should always start from page one and show a consistent list.

In onCreateView the fragment clears `list` and calls `requestData(page,size)`. `page` is a field that outlives the view, so after the user has paged forward and the view is recreated, the first request asks for whatever page was last loaded. The comments already acknowledge that the list survives the view. The page counter has the same problem, so I reset `page = 1` before the clear. On pull-to-refresh and the case-0 handler, `list.clear()` empties the backing data, but the adapter is not told until the response arrives. In the meantime the ListView still believes the old rows exist. That is probably what causes stale display, or an adapter-changed-without-notification failure when the user scrolls.

I could defer the clear until the callback and replace the data there. But `requestData` appends, and the other fragments follow the same clear-then-request pattern. The smaller fix is to call `adapter.notifyDataSetChanged()` right after each refresh clear. I apply the same fix to the sibling fragments. A test should check that a recreated view requests page 1, and that the list is empty and safe to scroll while a refresh is pending.